After paying a ride bill by Alipay or UnionPay, the payment success screen opens twice, so users see two stacked success screens and must back out of a duplicate. A successful payment should open exactly one success screen.

Today both success paths in RidingPriceActivity do the same things in order: toast, post OpenOrClose(false), post AlipayOrderEnd, post RfreshOrder, call JumpActivitys(PaySuccessActivity.class), then finish. This applies to the Alipay "9000" result and to the UnionPay "success" result in onActivityResult. This screen also subscribes to AlipayOrderEnd, and that subscriber opens the success screen itself. So each payment starts PaySuccessActivity twice: once through the event and once through the direct jump.

I drop the direct JumpActivitys call and keep the event post. The subscriber is probably what other flows rely on to move to the success screen, so removing it instead could break those flows. I leave a short comment saying the subscriber handles navigation, so nobody adds the jump back. Tests should count how many times PaySuccessActivity is started on each path and expect exactly one. The UnionPay test feeds onActivityResult a "pay_result" of "success". The Alipay test uses a PayTask shadow that returns "9000".